The login test that checks an empty answer (no body) closes the loading dialog can pass without proving anything. If the dialog never shows, or closes before the stub server is reached, the wait ends at once. The test should prove the dialog is the loading dialog and closes only after the request is answered.

Right now anAnswerWithoutBodyClosesTheLoadingDialog takes the latest dialog, asserts that it is showing, then waits until it is not. The wait only watches isShowing. Nothing ties it to the login request actually being served with a null body, so a dialog closed early would still let the test pass. The showing check also depends on timing, since the dialog may already be gone by the time the assertion runs. It does not say which dialog it is either, so some other dialog could satisfy it.

I'll have the route handler set a flag when it runs, keeping the JSON null reply. The wait will then require both that flag and the dialog being hidden. Instead of checking isShowing up front, I'll assert that the latest dialog is a MiniLoadingDialog, which pins the kind of dialog and avoids the timing race. That means importing MiniLoadingDialog. I'm using a one-element boolean array so the lambda can write to it.